The fairy form test class has some small readability problems. The doc comment on the tier-1 set table says the entries are "slot name prefixes", but they are really item id prefixes. The check on the gem helmet trims the namespace off the item id with a bare character count, so a reader cannot tell what is being stripped. The flight tier test also keeps a second variable that always holds the same value as the prefix. The test's behaviour and assertions should stay exactly as they are, but it should be easier to read and maintain.

FairyFormTest keeps a SETS table of tier-1 armour set prefixes per Magic, female then male, and checks worn items against them with startsWith. Its doc comment calls these "slot name prefixes". Game.worn is probably what returns the item name, and the assertions compare it against strings like "bloom_magic_winx_". So the entries are item id prefixes, not slot names. I am rewording the comment to say that. It is a documentation fix only.

In the transformation test, the first inventory slot's item is turned into a string and cut down with substring(9) before it is compared to "magic_winx_gem_armor_helmet". The 9 is the length of the "winxclub:" namespace. Nothing near the call says so, though, and the number would quietly go wrong if the namespace ever changed. Writing it as substring("winxclub:".length()) keeps the behaviour the same and puts the intent right there. I thought about comparing against the full "winxclub:magic_winx_gem_armor_helmet" string instead. I still prefer to keep the stripped comparison, because the expected value then reads like the other item names in the file. It also leaves the assertion message unchanged. The odd accessor names like m_150109_ and f_35974_ are outside this cleanup, and I leave them alone.

In the flight tier loop, prefix and what are declared together, and what is only set equal to prefix. It is never reassigned, so every message built from what is really built from prefix. Keeping both makes a reader look for a difference that does not exist. I drop what and use prefix in the startsWith("2") check, the "2222"/"2323" equality, the particle status match, the landing check, and the swim check. The messages come out exactly the same, since the two strings were always equal.

On edge cases, the tier string logic stays as it is. It still collects digits from four ticks of the chestplate name, drops the 1s, and expects "2222" for Magic 5 and "2323" for the others. The matches against ".*[23]_chestplate" are also untouched. The only risk is a typo during renaming, so I have to check that each old use of what now points at prefix. I also need to confirm that no use of what is left behind, because that would not compile.

No new test is needed. What proves the change is that the existing FairyFormTest cases still pass for every Magic and both genders. No other files are being changed alongside this one.